On the add-label screen, a user who picks some tags and then adds a new label loses those picks: the list reloads and only the labels passed in when the screen opened come back selected. Picks made before adding a label should still be selected after the reload, so the user doesn't have to pick them again before saving.

After a new label is added, the success handler shows the toast and calls getUserTags(), as the comment there notes. In its onSuccess, `list` is cleared and rebuilt from the response, so positions refer only to the new data. The selected indices in `list_yxz` come only from matching the intent's `userLabelBeans`, and `labelsAll.setSelects(list_yxz)` runs inside that matching branch. Whatever the user picked, held in `listSelect`, is ignored. Old positions can't be reused because the rebuilt list may be ordered differently and now holds one more entry.

So, before clearing `list`, I'll copy the names from `listSelect`. Once the list is rebuilt, I'll add every index whose name is in that copy to `list_yxz`, and then call setSelects once, outside the branch, so it runs every time. On the first load `listSelect` is probably empty, so nothing changes there. Several things still need a look: whether `list_yxz` is cleared between loads, whether an index can be added twice when a tag is both an intent label and a user pick, and how setSelects feeds back into `listSelect`. The test should pick the first tag, add a label, wait for two children, and assert the first child is still selected.